JumpNavigator in the TorneLor SDK still calls WebPageActivity.launcher.start(...) and TorneLorWebView.dispatchEvent(...), and those calls no longer match the renamed SDK surface. Inner-web jumps and jump error reporting should keep working so the SDK builds and the new Robolectric tests can exercise these paths.

JumpNavigator opens an INNER_WEB target by building the URL from the resolved placeholders and params, reading showBack (default true), and calling WebPageActivity.launcher.start(context, url, showBack). On failure it reports to the page through TorneLorWebView.dispatchEvent("jump_error", data) with a "message" entry. The SDK is being aligned on consistent names. WebBridge now takes a TorneLorWebView instead of SdkWebView and calls firePageReady(). The launcher is probably moving to launch(...) and event dispatch to a dispatcher object. I'm only updating these two call sites to the new names and keeping the arguments and behaviour the same. I won't add shims with the old names, because they would leave two surfaces to keep in sync.

I still need to check every other caller of launcher.start and dispatchEvent in the project. The new TorneLorTest should pin down two things. An inner-web jump opens WebPageActivity loading server.url() + "/offer?id=1". A bad jump reports its error back to the page.